The Helper utilities have several small bugs that show up as crashes or wrong output. When a 404 error body cannot be parsed, the returned message is an unhelpful string and not a clear absence. Creation dates sent by the server in UTC are read as local time, so the shown day can be wrong near midnight. The image stream used to build a bitmap is never closed. The gallery path lookup fails when the query returns no rows. On older Android versions the location check queries the wrong setting. All of these should behave correctly.

Several Helper functions misbehave on edge cases. In getRequestMessage404, the catch branch ends with printStackTrace, which returns Unit. So processedMessage is typed Any and becomes Unit on failure, and toString gives the text "kotlin.Unit" instead of a real message. The function already returns String?, so I'll make the catch yield null and return processedMessage?.toString(). Callers then get null, and they may need a look to confirm they handle it. In getFullDateCreatedAt, the pattern quotes the Z as a literal, so parsing uses the device's default zone even though the timestamp is UTC. That can shift the day shown by dd MMM yyyy. I could switch to an X pattern, but setting the input formatter's timeZone to UTC keeps the existing format string and fits the comment. The output formatter stays in local time, which is what the user should see.

In setImageBitmap, the InputStream from openInputStream is decoded and then never closed. Wrapping the decode in use closes it. A null stream still ends at the existing !!, so that behaviour does not change. In the image path lookup, the result of cursor.moveToFirst() is ignored, so getString on an empty cursor throws. I'll read the column only when moveToFirst returns true and return null otherwise. The cursor is still closed on both paths.

For the location check on the older-API branch, the code reads Settings.Secure.LOCATION_MODE through getString and checks it with TextUtils.isEmpty. That key holds an integer mode, so it is the wrong setting for this provider-list check. LOCATION_PROVIDERS_ALLOWED is the comma-separated provider list the emptiness check expects. Tests should cover these cases. An unparseable 404 body should return null. A UTC timestamp just before midnight should format to the local calendar date of that instant in every default zone. An empty cursor should return null instead of throwing.